Trees that load their nodes on demand only work with the hidden-frame remote scripting. A dynamic tree set to AJAX draws its top level, but its script is never told where to send requests or which class answers them, and the tree is not kept in the session, so branches never open. Separately, a dynamic frame-based tree inside a panel that has its own form writes its remote-script form inside that form. Nested forms are invalid HTML. Both kinds of dynamic tree should load children, and each remote-script form should appear once, outside any other form.

Today `writeJavaScript` does all of its dynamic work under one condition: node loading is DYNAMIC, remote scripting is IFRAME, and there is a request. Only in that case does it put the tree in the session under its id, write the hidden `_RSFrame` iframe, and configure and write the remote-script form. An AJAX tree falls through. It gets its nodes and `draw()`, but nothing more. The servlet cannot find it in the session, and the page script has no URL or class to call. That explains why its branches stay closed.

I plan to split the condition. A `dynamic` flag covers DYNAMIC loading with a request present. It drives the session attribute, which both transports need. Within that, the iframe and form stay IFRAME-only. For AJAX, after `draw()`, I write three settings onto `id_Obj`:
- `AJAX=true`
- `rsURL`
- `CLASS_PARAMETER`, set to the tree's class name so the servlet can dispatch to it.

I write these with AjaxTreeView's property-writing helpers rather than building strings by hand. For the URL I reuse the remote-script form's action, so one setting governs both transports. When the action is empty, it falls back to the request's context path plus `DEFAULT_REMOTE_SCRIPT_URL`, the same default the form computes. The request is non-null there because `dynamic` requires it.

For the nested forms, I considered making containers stop wrapping trees in a form. That is a larger change to every panel. Instead, the tree writes its form only when `isFormEnabled()` is true. Otherwise the container writes the form after its own form closes. The tree still sets the target, request and response on the form first, so the form is ready whenever it gets written. That also means `RemoteScriptForm`'s default action should come from the form's own `getRequest()` rather than `tree.getRequest()`. The form is now written later, for the request it was configured with, and that is the one it should describe.

Something else has to change too: every container that disables the tree's form must now write the tree forms itself. The OLAP time-based filter panel does this after its footer when it has no container form of its own. Other panels that hold dynamic trees, such as the calculated item selector, probably need the same treatment and still need a look. If one is missed, its frame-based trees silently lose their form.

A test should render an AJAX dynamic tree and check three things: the page sets `rsURL` to the default servlet path, `CLASS_PARAMETER` names `TreeView`, and children are not inlined. It should then call the method invocation servlet with the page's session, the tree name and a node id, and expect that node's children back. Another test should render the panels and assert that each remote-script form appears exactly once and is not inside another form.